The payment confirmation list is moving to a reshaped summary model fed by a view model. The confirmation rows must keep working with it: no "#n" order suffix when there is a single summary, and the card-ending description for scheduled card payments.

Right now the view holder reads `isOnlySummaryInList` as a property to decide whether `buildConfirmationTitle` adds "#summaryNumber". `getPaymentMethodDescription` calls `isCardPayment()` as a function on `PaymentConfirmation.Item.Summary.Scheduled`. The summary types are being reshaped for the new `PaymentConfirmationViewModel`. When there is exactly one summary, that view model sets its `summaryNumber` to 0. So "only summary" is probably now worked out from the number through a function, and `isCardPayment` probably becomes a plain property. The view holder no longer compiles against either member as it is written.

I only change how the view holder reaches these two members and keep its logic as it is. I don't rebuild the checks inline, because that would split the rule across files. Any other callers of these members still need a look. Tests should check that the title uses "" for a lone summary and "#2" for the second of several. They should also check that a scheduled card payment gets the card-ending string with `paymentMethodLastFour`.